The generated view binding classes for the view holder layouts, such as vh_product_rating, rely on helper types whose names are unclear: BoxContent, an unnamed ViewBinding, g76. When a required child view is missing, they also report through io.sentry.g and then return null. A broken layout therefore hands callers a null binding, and the app fails later, far from the cause. These classes should work with the standard AndroidX view binding library. A missing required view should fail right away with a message that names the missing view's resource ID.

Right now each binding's factory method looks up every required child with BoxContent.findChildViewById(id, rootView). In one class it uses BoxContent.findView instead. It casts the result and breaks out of the labelled missingId block at the first null. After the block, it turns the int id into a resource name with getResourceName, passes "Missing required view with ID: " plus that name to g.b, and returns null. The comment in this file says it plainly: callers receive null instead of a binding whenever g.b returns normally. That is the real defect. A layout mismatch gets logged and swallowed, and the null turns up later as an unrelated NullPointerException in whatever view holder touched the binding.

The helpers themselves are part of the problem. BoxContent, g76 and the unnamed ViewBinding are unclear types with no clear contract. The AndroidX view binding library already provides a ViewBinding interface and ViewBindings.findChildViewById, and these classes match that library's generated shape. So I'll import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and drop the other imports. Some classes implement g76 rather than the unnamed ViewBinding, so those declarations change to ViewBinding too. I also need to confirm that the module declares the viewbinding dependency.

There is one trap in the swap. The library method takes its arguments as (rootView, id), the reverse of the old (id, rootView). Every call site has to flip them. A mechanical rename would not compile, and in a looser helper it could look up the wrong thing. The class that used findView moves to findChildViewById as well. Its line field stays a plain View with no cast, so a view of any type under that id is still accepted.

For the failure path, I'll throw a NullPointerException carrying the same message and not return null. This matches the library's own generated code, and a required view should never be absent in a correct build. I considered keeping the g.b report alongside the throw, but an uncaught exception already reaches whatever crash reporting the app has. Keeping Sentry here would only tie layout code to a reporting library. Once the method always returns a binding or throws, any caller that null-checks the result probably has a dead branch. I'll look for those callers and any documentation that promises a null return.

Some edge cases behave as before. The missingId label still leaves id holding the first missing child in lookup order, so the message names that view and not a later one. A view that exists under the right id but has the wrong type still fails its cast with ClassCastException before the null check, as comments in the sibling classes note. I'm not changing that. The root is still cast to ConstraintLayout when the binding is built.

Other bindings need the same treatment: VhItemSeeAllBottomGreyBinding, VhOrderBinding, VhSearchResultCountBinding, VhMyProductResultCountBinding, VhMyReviewOrderResultCountBinding, and probably more. Comments there that promise a null return have to be reworded. A test should inflate each layout and assert that every field is non-null. It should also bind against a root that lacks one required child and assert a NullPointerException whose message is "Missing required view with ID: " followed by that child's resource name. Removing a later child instead should confirm that the first missing id in order is the one reported.